The activity setup code is full of redundant casts. Every findViewById result is cast to its widget type, layout and drawable IDs are cast to int, and getString results are cast to CharSequence. This adds noise and hides the real logic, and it triggers IDE/lint warnings. The onCreate methods across the activities should read cleanly without these casts while behaving exactly as before.

In BloodPressureActivity.onCreate, setContentView gets `(int) R.layout.bloodpressure`. The toolbar, the FloatingActionButton `BP_floating`, the `BP_image1` ImageView and the RecyclerView are each cast explicitly from findViewById. The title string from getString is cast to CharSequence. None of these casts does anything. Resource IDs are already ints, and a String is already a CharSequence. findViewById on the activity and on a Dialog is generic in the SDK level this project probably targets, so the target type is inferred from the assignment. I am dropping the casts and not, say, switching to view binding, because that would be a much larger structural change for what is purely a cleanup.

The same pattern appears in BloodSugarActivity, A1C_Activity, ReportsListActivity and Restore, so I am cleaning them together. In the places where a FrameLayout was only cast to pass into AdHelper.loadBanner, the import of android.widget.FrameLayout becomes unused and goes. Before removing an import, I need to check that the type is not referenced elsewhere in that file. In BloodPressureActivity the FrameLayout variable stays, so its import does too. The one edge case is inference at call sites: passing findViewById directly to loadBanner infers the view type from that parameter's declared type, so I have to confirm its signature. No behaviour changes, so no new tests are needed. A successful build and the screens opening as before are the check.